When a contact group is added, deleted or updated, the notice methods in ContactGroupCache iterate the listener list directly. A listener registering or unregistering, from another thread or from inside a callback, can break the dispatch, probably with a ConcurrentModificationException. Notification should stay reliable under these changes.

Right now noticeAddContactGroup, noticeDeleteContactGroup and noticeUpdateContactGroup each run a for-each loop straight over iNoticeList and call addContactGroup, deleteContactGroup or updateContactGroup on every IContactGroupNotice. If a listener gets added or removed while one of these loops is running, the list's iterator probably fails fast. That can happen from another thread, or from a callback that unregisters itself. I'll take a snapshot of the list while synchronized on the list object, then iterate the snapshot outside the lock. Callbacks then run without holding the list's monitor, which avoids lock-ordering trouble with listener code. I'm putting this in one small static helper so all three notice methods share it.

I'm not switching the field to a CopyOnWriteArrayList. I haven't checked how iNoticeList is declared and mutated, so that still needs a look. Locking on the list instance only helps if the register and unregister paths lock on the same object, for example through a synchronizedList wrapper or a synchronized block on the list.

One consequence: a listener removed during a dispatch still receives that one notice. A test should register listeners that add or remove listeners inside their callbacks and check that no exception is thrown and every listener in the snapshot is called.